The HTTP configuration builder has no fluent way to set its properties. Callers have to assign its public fields one by one and also remember to update the internal bookkeeping that `build()` uses to spot unset values. That is easy to get wrong. I want every property to be settable through chained calls. A missing or null value should be reported clearly, so that building a config is simple and hard to misuse.

Today `HttpConfigImpl.Builder` exposes its fields and an `initBits` byte. `build()` checks the collections for null and the primitive `httpsFallback` by a bit, and it names every missing property. A caller that writes `httpsFallback` directly but forgets to set the bit would get a false "missing" error. Nothing catches a null collection until build time. I'll add one fluent setter per property, each returning `this`. The setter for `httpsFallback` ORs `0b0001` into `initBits`, so the bit can no longer drift from the value.

The setters for `requestHeaders`, `rejectContentType` and `whitelistContentType` throw a `NullPointerException` straight away, with messages like "Null requestHeaders", so the failure points at the call site. The connect and read timeouts are nullable `Long`s, so their setters take null without a check.

A test should pin down four things:
- a fully set builder builds;
- omitting `httpsFallback` still fails in `build()` and names it;
- passing null to any collection setter throws with the matching message;
- setting `httpsFallback` to false still counts as set.

Code that still assigns the builder's fields directly probably ought to move to these setters. I still need to look for such callers.